The junk-clean test and the antivirus scan test each carry their own copy of the same Job 14 check. That check opens the locked VPN card's offer, closes it, and expects the limited offer to follow. Closing that too should leave the result screen with no dialog over it. The check should live in one place so both result screens verify it the same way and stay in step.

Right now JunkCleanTest ends its cleaning scenario by clicking clVpn. It runs the host for a second and asserts the destination is "bannerFragmentVpn". It then closes that dialog through ivClose and asserts "alvaNoFragmentVpn", closes again, and finally asserts it is back on "junkCleanCompleteFragment" with a null currentDialog. AntivirusScanTest repeats the identical sequence, ending on "antEliminatedFragment". The only thing that differs between the two is the result screen's destination name, so a helper that takes that name as a string is the natural cut.

AppHost already holds run, destination and currentDialog, and the tests already reach it statically, so I'll put a public static closeVpnOffers(activity, resultScreen) there. It needs its own assertEquals and assertNull imports. JunkCleanTest then calls it with "junkCleanCompleteFragment" and drops its assertNull import, which nothing else in that file uses. AntivirusScanTest calls it with "antEliminatedFragment". The assertions stay exactly the same: both offer destinations in order, the return to the given screen, and no dialog left open. A failure therefore still points at the same step as before.